The carousel's single-image page does nothing at present. Its image setter returns null, it keeps no click listener, and it produces no view. Home-screen banners built from it show no picture and ignore taps. It should show the remote image, with a placeholder while the image loads when asked, and it should report taps.

Today TextSliderView is an empty shell. The constructor takes a FragmentActivity and a boolean and ignores both. image(String) returns null, and setOnSliderClickListener does nothing. BaseSliderView, for its part, is taking on the shared behaviour: it stores the URL, the error and loading drawables, the scale type and the listener, and its bindEventAndShow wires the click and loads through xutils. So this page should lean on that and not duplicate it. I'll make the class extend the new abstract base, accept any Context, and drop its own image and listener methods so the base's chainable image() and its void setOnSliderClickListener are used.

The boolean becomes showLoading. When it is true I register R.mipmap.loading_default through the protected empty() and also set it straight on the fresh ImageView. That way something is visible even before the loader runs, or when there is no URL and no error image. getView builds a plain ImageView and binds it as both the click target and the image target. Callers that passed a FragmentActivity still compile, and I still need to check them for chained use of image(). A test should cover three things: the placeholder appears only with showLoading, a click reaches the listener with this slider, and an empty URL falls back to the error resource.